Two names in the network screens mislead readers. The exit hook that runs after the out-slide finishes is called `collectGarbage`, yet subclasses use it to cancel timers and choose the next screen. The style flag `visible` really marks transparency. Both should be renamed to say what they do, so the navigation flow is readable.

In NetworkScreen the animation tick lets state2 7 last one extra tick so the last position gets drawn. Then it cancels animTimer and calls `collectGarbage`, whose base body only calls System.gc(). Every subclass overrides it to leave the screen. ConnectScreen returns early unless finished is set. RatingScreen, LeaderboardMenu, HelpMenuScreen and MainMenuScreen cancel their repeating timers, and most then call StateManager.change, or exitApp for MainMenuScreen. So the hook is really "leave screen", and I rename it to `leaveScreen` in the base class, in every override and super call, and in the comments that mention it. I keep the System.gc() body and the call site unchanged so behaviour stays the same.

The style field `visible` is renamed to `transparent` at every assignment, keeping the same values, including false in the base constructor. The style class itself, and any code that reads the flag, probably also needs the rename, and I still need to check those. A missed override would compile as a separate method and never be called, so every subclass override must be found. A test should confirm that finishing the out-slide still routes to the same next screen for each menu.